The gift-detail screen's view model no longer lines up with the gift and coupon model classes. Those classes now expose their fields under capitalised names that follow the server data, such as ID, GiftType, PkgName and CouponScopeType, and a few values are read and written through accessor methods. The view model still uses the old camelCase property names, so the module does not build. The view model should work against the current models and keep its behaviour exactly as before: claiming gifts, copying CD keys, claiming and using coupons, the VIP upgrade path, and the analytics events.

The view model currently treats Gifts and Coupon as if they had Kotlin-style properties: gift.id, gift.giftType, gift.levelUp and gift.cdKey, and on the coupon side isReceive, couponScopeType, pkgName, couponTitle, couponUserId and used. The models now expose PascalCase members instead. Some state, such as the received flag, the used flag and the CD key, goes through explicit getters and setters. Because of that, every access in the view model needs to follow. The fragment, ClickAdapter and CouponItemAdapter are moving to the same naming in the same way, so all of this is one consistent rename.

Each property moves to its counterpart. Flat fields become their capitalised names: gift.ID, gift.GiftType, gift.LevelUp, coupon.ID, coupon.CouponScopeType, coupon.PkgName, coupon.CouponTitle and coupon.CouponUserId. The mutable state goes through methods. The CD key is stored with setCDKey(res.data.getCDKey()). The received check reads getIsReceive(). Marking a coupon received calls setReceive(true), and the used flag is copied with setUsed(coupRes.data.getUsed()). I could have added Kotlin extension properties to keep the old names, but that would hide the real accessors and duplicate the mapping in each file. Following the model directly is simpler and matches what the other call sites do. The getter and setter for the received flag are named differently, getIsReceive and setReceive. I'll use them exactly as they are rather than guess at a symmetric name.

getData also changes its element types. It takes ArrayList<Gifts>? and ArrayList<Coupon>? instead of lists of nullable items. WelfareData's constructor probably expects non-null elements now, and the fragment passes pkgData.gifts?.Gifts and pkgData.coupon straight through. The signature should match those sources, not force a cast. The lists themselves stay nullable, so a package with no gifts or coupons still works. The postValue behaviour and its comment about the delayed data.value update stay as they are.

The behaviour has to stay exactly as it was. In receiveCoupon, scope type 3 still launches the game by package name with a non-null assertion on PkgName. A coupon with that scope type and no package name still throws, and I'm not changing that here. Other scope types still open the coupon-use page with the ID, title, "/benefit" and the user coupon id. The gift branch still takes the VIP path only when GiftType is 6 and LevelUp is true. The analytics map still sends content_id as the gift ID's string form, along with package and subfrom, under event 1770016. After a successful claim, the key or flag still has to be written back onto the shared object. That write-back is what makes the next tap copy the key, or open the coupon, instead of sending another request.

A test should cover the following. After a successful getGiftReceive, the gift carries the returned CD key, GiftReceivedEvent is posted, and the analytics map has content_id equal to the gift's ID. After a successful getCouponReceive, getIsReceive() returns true, getUsed() mirrors the response, and CouponReceiveEvent is posted. A received coupon with scope type 3 should launch the app when it is installed, and show the not-installed toast when it isn't. getData should accept non-null element lists and post a WelfareData holding them. The other model users probably also need a check after the rename, beyond the files already moving with this change.